On the topic video player screen, a logged-in user who taps the buy button does not get the topic. Instead the screen opens the topic rating page. Buying with points should work there: afterwards the button should read "已购买" and the points should be deducted. A logged-out user should still get the login prompt.

The star rating is also off. Odd point values lose their half star, so 7 points shows as 3 stars instead of 3.5.

The screen also needs to build and behave correctly against the current video player and tab-strip interfaces.

Right now the click handler's logged-in branch builds an Intent for TopicCommentCommitActivity. It passes topicItem as "data" and starts it for result with request code 100, the code onActivityResult uses to reload comments. From the tests I expect, this branch is probably the buy button's case. So pressing buy lands the user on the rating page and nothing is ever purchased. The logged-out path shows ConfirmDialog.showLoginDialog, and that part is right. I keep it and replace only the Intent block with a call into the purchase flow, startBuy. Rating already has its own entry point, and TopicCommentCommitActivity is tested on its own, so nothing is lost by dropping it from this branch. I still need to check that startBuy handles the insufficient-points and already-bought responses and updates the button text.

The rating bug is plain integer division. The comment above it says points are halved, so 8 becomes 4. But topicItem.getTopicalPoints() / 2 is probably computed in int before it reaches setRating, so odd values lose their .5. Dividing by 2f fixes it without touching the data model. The same expression exists in TopicCollectionAdapter and should get the same fix so the list and player agree. I'd rather not change getTopicalPoints to return a float, because other callers may rely on the integer.

The rest is about keeping the activity in line with the player and tab APIs. The player now exposes resizePlayer instead of updateScreenSize, resetPlayer instead of reset, and continuePlay instead of resetOrientation. Both onConfigurationChanged branches pass the same arguments as before. Landscape passes screenHeight, screenWidth and isPortrait. Portrait passes screenWidth, playerPortraitHeight and isPortrait. The layout height assignments stay as they are. The handler's case 5 continues playback now instead of only fixing orientation. I should confirm that whatever posts message 5 expects playback to resume. The tab list changes from CustomTabEntity to TabItem for both the element type and the import. TabEntity presumably implements the new interface. I need to check it and the tab layout's setTabData signature.

Edge cases to consider: the buy button tapped when the topic is already purchased, a tap with no network, and a repeat tap while a purchase request is still in flight. startBuy should guard against a double charge. The cache branch, which tests whether cachePath exists and calls resetPlayer first, should behave as it did before the rename.

A test should start TopicPlayerVideoActivity with a logged-in user and a topic in the intent, then wait for the catalogue list to fill. It should tap the collection layout and check that the collection count becomes 1. Then it should tap the buy button and wait for "已购买". After that it should assert the remaining points and that a second purchase attempt returns the already-bought code. A separate test should cover rating through TopicCommentCommitActivity, where the result code is 100 and the new comment appears first in the list. It would also help to assert that an odd point value renders a half star.